Request builders are declared with the response envelope in their type argument, for example BaseBean<UserInfo>, while other callers pass nothing at all. The builder should be typed by the payload it delivers, so SMS code sending and SMS login declare VCode and UserInfo consistently with the other screens.

Right now sendVCode declares SStarRequestBuilder<BaseBean<VCode>> and login declares SStarRequestBuilder<BaseBean<UserInfo>>. This is the same pattern used in LoginFragment, NewColumnActivity, StockDetailActivity and the other screens. RegisterActivity goes further and uses a bare diamond, so it gets no useful type argument. The builder's generic parameter is meant to name the payload; the envelope is a parsing detail. I am moving it to the payload so call sites agree and the type checker has something useful to work with.

I am keeping the TypeToken passed to .type() wrapped in BaseBean, as the other call sites do, because the wire format still has the envelope. I am only changing the declared parameter, to VCode and UserInfo. The callbacks in this file probably need a look so they match what the builder now hands back. A compile of every caller is the main check. Beyond that, SMS login should still yield a UserInfo with its sessionid populated, and sending a code should still yield a VCode.